The social message feed crashes when the server reply has no "message" array, or when the feed's description object (atfl) was never set. It crashes both when a load fails and when the list comes back empty. Instead of crashing, the feed should show its usual empty-state hint, falling back to "没有最新消息" when no description is available.

In SocialView, parseData calls json.optJSONArray("message") and then jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws. The empty branch and the failure branch ("result56" equal to Integer.MIN_VALUE with an empty dataList) both call hintText.setText(atfl.description). They throw again if atfl is null. I treat a null array the same as an empty one, so the existing branches still run. Loading older messages toasts "没有更早消息", loading newer ones toasts "没有最新消息", and otherwise the hint is shown and the list is set to PULL_DOWN_TO_REFRESH. For the hint text I use atfl's description when it exists and "没有最新消息" when it does not. That matches the wording already used for the newer-messages toast. I don't refactor around atfl because the risk is only at these two reads.

The same null pattern from optJSONArray appears elsewhere, in the factory list loop and in parseCommentData. Those get the same guard. A test should feed parseData a JSON object with no "message" key under each feedDirection, with atfl both set and null. It should check that nothing throws and that the hint or toast text is right.